The click handlers in AboutUsActivity, for the user agreement and privacy policy entries, each build a Bundle in a local named bundle1. No bundle2 exists, so the numeric suffix means nothing and makes readers wonder if they are missing something. Rename these locals to plain descriptive names as part of a broader naming cleanup. Behavior stays unchanged.

Each of the two listeners in AboutUsActivity creates its own Bundle. It puts a "url" read from a string resource and a "title", then passes the bundle to ActivityNav.startActivity with WebViewActivity. The local is called bundle1 in both. Each variable lives inside its own onClick, so a plain name like bundle cannot clash. The suffix is probably left over from copy-paste. I considered pulling the two handlers into a shared helper, since they differ only in URL resource and title. But this pass is about names, not structure, so I keep the handlers as they are and only rename.

The same cleanup reaches other files. In SettingActivity, the misspelled CACAHE constants become CACHE, and the local i in installApk becomes intent. In DownloadHelper, the flag netChane is renamed to describe what it controls, and the lambda parameters dialog1 and dialog12 become dialogInterface. Every use site has to be updated, and a compile catches any I miss. Nothing observable changes: the keys, values and target activity stay the same. A test could check that tapping each entry still starts WebViewActivity with the expected url and title extras.